The favourites, notices and push parts of the app do not work yet. The favourites list, the favourite dialog and the recommendations cannot get their view models. The notices list cannot be injected. The FCM push listener gets none of its dependencies. Favourite events are not wired into the shared store either.

What is wanted: opening favourites or notices works like any other screen. A push shows on the notices channel only once the terms are agreed. Tapping it opens the notice list over the main screen. The notice list pages more items in as it is scrolled.

Today the component hands Hilt's view-model factory an empty set of keys and a null component builder. Every view model therefore falls through to the default factory. That is fine while no screen takes a Hilt view model. The component implements only the activity-retained and fragment-context entry points. It is not a HasAndroidInjector and not a ServiceComponentBuilderEntryPoint. So neither AndroidInjection.inject nor a Hilt service base has anything to call. appStore() binds only the home-tab events.

The new screens use three different injection routes, and I have to serve each one. RecommendViewModel and FavoriteViewModel are taken through Hilt's default factory. For those I need a name-to-provider map and a real ViewModelComponentBuilder. Its build() returns a component that implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and hands back that map. Passing the map's keySet() to DefaultViewModelFactories_InternalFactoryFactory_Factory keeps every other class on the default factory, so existing screens behave as before. The builder ignores the SavedStateHandle, since none of these view models take one.

FavoriteListViewModel and NotificationViewModel go into the existing ViewModelFactory creators. This is because FavoriteListActivity and NotificationListActivity receive viewModelFactory as a field. FavoriteListActivity is a Hilt activity, so ActivityCImpl takes on FavoriteListInjector with an inject method. NotificationListActivity probably goes through AndroidInjection.inject. For that, the component exposes androidInjector(), which dispatches on instance type and throws IllegalArgumentException for anything it does not know. Failing loudly is better than silently leaving fields null. BaseApplication must become HasAndroidInjector as well and forward to the component.

The push listener is the third route. BasePushListenerService becomes a GeneratedComponentManager holding a ServiceComponentManager. In onCreate it casts its component to a small PusherFcmListenerServiceInjector interface. So the component answers serviceComponentBuilder() with a builder whose build() yields a ServiceCImpl. That ServiceCImpl fills pusherRepository (the appStore), newsActionCreator and firebaseAnalyticsDispatcher.

A few details need care. favoriteActionCreator() and newsActionCreator() build new instances on each call over the same dispatcher() and retrofit(). That should be harmless as long as they only dispatch actions, but it is worth a look. bindFavoriteEvents must sit inside the same null check as bindHomeTabEvents so it binds once. hiltViewModelMap() is rebuilt on each call, which is cheap. The service component ignores the Service passed to it. FavoriteListViewModel takes its analytics dispatcher through a setter, not the constructor, so the creator has to set it before returning.

Tests should cover the behaviour end to end. A push received before the terms are agreed posts nothing. A push after agreement posts one notification on news_channel carrying the body text. Its content intent stacks MainActivity under NotificationListActivity. The list opens without finishing, and a PusherTrackingNotificationOpeningTask is enqueued. For the notice list, the first load gives 20 items, and asking the adapter for more brings it to 25. Tapping a notice should open the web screen. Each test logs in against the API stub and resets the token afterwards.